Two explanatory comments in the TV detail screen, one on the progress-bar logic in onEvents and one on the resume guard, should use the same terms as the related player code in the project. That way readers can connect each comment to what it describes.

Today the onEvents comment says the progress bar shows only while "the playback state" is Player.STATE_BUFFERING. The resume comment says videoUrl stays empty until showTvDetail sets it, so an early resume does not start playback. I plan to reword only these comments, so the first refers to player.a() and the second to hls. Nothing else changes. The when on player.playbackState still shows binding.progressBar for buffering and hides it otherwise. The resume path still resets sessionStartMillis and accumulatedPlayMillis and checks playerHelper.videoUrl.isNotEmpty() before startPlayback.

It is unclear what player.a() and hls refer to. The code beside these comments still reads player.playbackState and playerHelper.videoUrl, so I need to confirm those names exist and mean the same things. Otherwise the comments would point at something the code does not use. Since only comments change, no behaviour test is needed, and a normal build should pass.